The collection helpers in com.tencent.common.util are split across two classes, CollectionUtils2 and CollectionUtils. Battle-flow parsing and the list builders depend on the duplicate. Callers should use the single CollectionUtils helper so the duplicate can be retired and filtering and mapping behave the same everywhere.

In PCGetBattleFlowProtocol, fillFlowList clears param.flowList. If response.game_flows is non-null, it adds the result of CollectionUtils2.filter with an anonymous CollectionUtils2.Filter. That filter's test rejects null entries, plus whatever further conditions follow in the predicate. The only link to the duplicate class is that import and this one call site. So the fix is to point both at CollectionUtils and keep the predicate body as it is. Other callers need the same switch. Where a file already imports a different CollectionUtils for isEmpty, I use the fully qualified name so the two don't clash. Here I still need to check that nothing else in the file resolves the short name CollectionUtils differently.

The catch is the callback's method name. This class overrides test, while GroupedDsList and BattleFlowListAdapter override accept on their Filter. I need to check which abstract method CollectionUtils.Filter declares, and whether its filter returns a list addAll accepts. Otherwise the override fails to compile. A test should pin that fillFlowList drops null game flows, leaves flowList empty when game_flows is null, and keeps valid flows in their original order.